On the order-selection screen for withholding, the 已签约 (signed) tab loads its orders in pages as the list is scrolled. Nothing currently checks that paging works once there are more signed orders than fit on one page. A user with many signed orders could see duplicates or miss orders at the end of the list. I want a test in which a user with many signed orders scrolls the signed list all the way down and sees each order exactly once, including every order beyond the first page.

The existing WithholdingTest cases sign in through HostSession and open SelectCarRentalOrderActivity. They find the HaveSignedFragment's RecyclerView, slv_rental_order, by walking the support fragment manager, and poll with HostSession.until. None of them has more signed orders than a single page holds, so paging on the signed list is never exercised. A bug where the same page is fetched twice, or where loading stops early, would go unnoticed. I am only adding a test here. If it fails, the paging code in the fragment or the adapter probably needs a look, but I am not changing that code now.

To set up the data I take the backend's billRentalOrders array and append 25 deep copies of its first entry. Each copy gets a distinct orderNo, BS2000 onward, and withholdFlag 1 so that it counts as signed. I switch the ViewPager2 to the signed tab and wait until the adapter holds at least 10 items. Scrolling under Robolectric needs real geometry, so I measure and lay out the RecyclerView at 1080 by 400, which is short enough that the rows overflow it. Then I scrollBy a large offset and wait up to 3 seconds for the item count to grow. I repeat this four times. I don't assert inside the loop, because the last round may find nothing more to load.

The assertions are the point of the test. I collect getData() from SelectCarRentalOrderAdapter and put the order numbers into a set. The count of distinct numbers must be at least 25, and the failure message reports distinct against total. The distinct count must also equal the row count, so that no order appears twice. I check with "at least 25" rather than an exact total, because I don't know how many signed orders the seeded data already holds.